The cloud entry on the "me" tab is meant to take a signed-in reader to the cloud screen and its favourites page, and to send a reader who isn't signed in to login. Nothing covers this path. The cloud screen is also launched through a hard-coded class-name string in more than one place, so a rename or a change in how the screen is set up can break the entry without anyone noticing. I'd like both the me tab and the import menu to open the cloud screen the same way, and a test that fails if the entry stops working.

Right now UserCenterFragment's cloud click goes through AccountManager's checkLogin, and in onLoggedIn it builds an Intent with setClassName and the literal "com.baidu.shucheng.ui.cloud.CloudActivity". ImportMenu does the same thing in its own onLoggedIn. A string like that gets no compiler check, and each caller assembles its own intent. If CloudActivity ever needs extras or a particular setup, the callers can drift apart. I'll route both call sites through a static CloudActivity.start(context) and import the class directly. That keeps how the screen is started inside CloudActivity and makes a move or rename fail at compile time. I could have replaced the string with CloudActivity.class in each caller, but that still leaves intent building spread across callers.

CloudActivity still needs a look to confirm start exists or gets added, and that it works from a plain Context such as view.getContext(). A non-activity context probably needs a new-task flag, so I need to check what the helper does in that case.

For the test in UserCenterFragmentTest I'll add a helper that sets up MainActivity and gets its HomeFragment. It pages the view pager to the last item, which is the user center, and waits with BookServiceRule.await until the fragment has a view and isUserCenterShowing is true. Then it resets ClickThrottle and clicks R.id.ucenter_cloud. The reset matters because the helper runs twice in one test, and a throttle left from the first click could swallow the second. The helper returns the next started activity from the Robolectric shadow.

The test should pin down two things. First, with AccountManager.setLoggedIn(false), the tap starts LoginActivity. Second, after SignIn.bySmsCode, the tap starts CloudActivity. Then it builds CloudActivity from that exact intent and checks that its first fragment is a MyFavoriteFragment. That proves the intent the entry sends really produces the favourites page, not just the right class name. Each controller goes into opened so the existing teardown can clean it up.